SaveOfferUseCase still asks for the old executor abstractions, TaskExecutor and ResultSupplier, in its constructor. Other use cases are moving to ThreadExecutor and PostExecutionThread. This one should take the same types so dependency injection and the shared SingleUseCase base stay consistent across the codebase.

SaveOfferUseCase imports executor.TaskExecutor and executor.ResultSupplier. It takes them as threadExecutor and postExecutionThread and passes them on to SingleUseCase<ListingModel, OfferSavingInfo>. The sibling use cases in the same package, such as SCDeleteAllApplicationsUseCase, GetSavedJobsIdsUseCase and RefreshFiltersUseCase, now take executor.ThreadExecutor and executor.PostExecutionThread. So the base class and the injection graph probably expect those types. Leaving this class on the old names would split the codebase, and it likely stops compiling once the base constructor changes.

The fix is a rename only. I swap the two imports and the two constructor parameter types, and keep the parameter names so the call into SingleUseCase stays as it is. I leave the other dependencies alone: the repository, the local-update, webview and tracking use cases, rxFactory and trackerManager. I considered keeping type aliases for the old names, but every caller is changing together, so aliases would only prolong the split. Tests that build this class by hand with mocks of TaskExecutor or ResultSupplier probably need updating. A compile-level test that constructs it with the new types is enough.